The dropdown field used in the project's column-mapping dialog does not build against the current pieces around it. Its menu body, its dismiss action and its no-op text callback no longer fit the types the Material 3 exposed-dropdown APIs expect, and the experimental API is used without opting in. The field should build again and behave as before: a read-only text field that opens a menu listing each option, where picking an option or tapping outside closes the menu.

Right now ProjectDropdownField is an extension on ExposedDropdownMenuBoxScope that uses the experimental Material 3 API without an opt-in. It remembers NoOpStringConsumer.INSTANCE and a ClearFlagAction(expanded) and passes them directly as onValueChange and onDismissRequest. Inside ExposedDropdownMenu it calls DropdownItemsContent(options, viewModel, selectedOption, expanded) as though that were a composable function. DropdownItemsContent is now a class, though. It implements @Composable (ColumnScope) -> Unit and takes an ArrayList<String>. So that call only builds the object and never puts the items in the menu, and the List argument probably doesn't match the constructor. The two remembered callbacks most likely also don't type as the function types the parameters need. That is why the field no longer builds.

I'm keeping the change local to this one function. I add @OptIn(ExperimentalMaterial3Api::class) and cast the remembered instances to (String) -> Unit and () -> Unit. I wrap options in ArrayList(...), and I invoke the constructed content with the menu's ColumnScope receiver (this) so the items compose. I could rewrite the callbacks as inline lambdas, but the comments say remember exists to keep the same callback instance across recompositions, so I keep the remembered objects. The expanded state must stay the same MutableState that the items receive, so that choosing an option closes the menu. A test should check three things: the menu lists each distinct option once, picking one records the mapping and clears expanded, and dismissing clears expanded.